The type that describes a configured external tool (its command, file pattern, confirmation flag, and placeholders such as file path, file URI, SHA, file list, directory, revision, parent revision, branch, and the open, save and directory chooser values) has a meaningless numbered name. It sits right next to the unrelated window/action context type, so code like the external tool action, tool settings and the file actions reads as if it were juggling two kinds of action context. Please give the tool type a name that says what it is and update every use, with no change in behaviour.

Right now ExternalToolAction keeps its configured tool in a field typed ActionContext2 and takes an ActionContext2 in its constructor. Its owner parameter is an ActionContext. The same ActionContext2 type also serves as the holder of every placeholder constant. isEnabled checks FILE_PATH, FILE_URI, SHA, FILE_LIST, DIRECTORY, REVISION and PARENT_REVISION. The argument-building code fills in BRANCH and DIRECTORY. prepareArguments drives OPEN_FILE, SAVE_FILE and SELECT_DIRECTORY, and writeFileList names its temp file after FILE_LIST.getKey(). Anyone reading this sees ActionContext and ActionContext2 side by side and reasonably assumes the second is a newer version of the first. In fact it is the tool definition.

The cause is naming alone. ToolSettings stores an AccountSet of these objects, findTool returns one, and the "Open Directory" tool is built through its static create method. All of that shows the type is the external tool configuration. So I want to rename the type to ExternalTool and switch every reference, constants included, to the new name.

I could pull the placeholder constants out into their own class and name that separately. That would be a bigger redesign with more call sites to reason about, and it is not what is being asked. I could also keep the old type as a thin deprecated subclass under the new name. Java has no type alias, though, so two names would live on and the constants would still be reachable both ways. A straight rename keeps the behaviour identical and leaves one name.

The rename reaches past this file:
- AbstractFileActions uses the type in openWithTool, runTool, collectPaths and resolveFile. Because openWithTool and runTool carry @Override, the interface that declares them has to change too; probably one of the interfaces that class implements.
- ToolSettings needs its field, getter, findTool, the CD_OPTION and Git Bash command strings, and the default-tool setup updated.
- The three chooser callbacks (OpenFileCallback, SaveFileCallback, SelectDirectoryCallback) add their keys through the constants and must change as well.
- Other callers of findTool, getTools or the constants probably exist and need the same edit.

The main edge case is persistence. ToolSettings implements Persistable, and if anything stores or looks up the tool type by class name, existing settings files could stop loading after the rename. That needs a look, along with any reflection or string-based lookups. The placeholder keys themselves come from getKey() and value(), not from the class name. So the argument map keys, the "--cd=" option text, and the temp file naming should not change. I still want to confirm the constants keep their exact values when they move under the new type.

Because the change should be behaviour-neutral, the tests should pin down existing behaviour rather than anything new:
- isEnabled should still disable the action when several items are selected and a per-file placeholder is used.
- It should still reject a file list when only a fallback repository exists.
- It should still reject a secondary revision when the tool has no parent revision placeholder.
- Argument building should still produce an empty real parent argument but a display text repeating the primary revision.
- A cancelled chooser should still make prepareArguments return false.
- Loading a settings file written before the rename should yield the same tools, in the same order, with findTool returning the same first match.